TextSearchPanel, the text-search control with a search field and search button, is built as a dialog, though it is used as an embeddable panel. It should be a panel like the other search panels so it can sit inside other windows and match them in behaviour and look.

TextSearchPanel extends BaseDialog at present. It builds a SearchTextField of 25 columns, adds itself as a document listener, and creates its search button with the dialog's createStyledButton helper. The class is named a panel and is used as one, so the dialog base is probably the wrong parent. It likely brings window behaviour the panel never uses. Other panels in this package build on BasePanel or a subclass of it, so I want this one on BasePanel as well.

Switching the superclass also means the button helper has to change. createStyledButton belongs to the dialog base. On the panel base the equivalent I plan to use is createButton, called with the label and a null second argument. I still need to check what that second argument does in BasePanel and whether null is accepted. I also need to check any remaining calls that depended on BaseDialog, such as showing or disposing the window or the DialogConstants usage, and whether callers that open this as a dialog now have to embed it. A test should confirm that the panel still builds its field and button and that a click on the search button still reaches the panel's action listener.